The GUI widget classes name their parameters inconsistently and misleadingly. In Screen, the three deepCopy flags have names that don't match the ones the sibling container classes use. setXlet takes a parameter called k, and its javadoc misspells "Kaleidoscopelet". I want these names aligned across the widget hierarchy so overrides read the same and the intent of each flag is clear. Behaviour must not change.

Screen's deepCopy override calls its three booleans withChildren, withProperties and withAnimations. Its own comment says children, properties and animations are copied by the superclass. Panel, however, will call the same three positions copyAnimations, copyEvents and copyChildren. So Screen's names imply an order that may not match what the superclass does with each position. I'm renaming Screen's parameters to copyAnimations, copyEvents and copyChildren and passing them through in the same positions to super.deepCopy. That keeps the call identical and fixes only the reading. I'm not reordering the arguments, because that would change behaviour. The clearRegion copy after the super call stays as it is.

setXlet's single-letter k becomes xlet. That name shadows the field, so the assignment has to become this.xlet = xlet, or it would silently assign the parameter to itself. The javadoc @param is updated to match, and the "Kaleidoscoplet" typo is fixed. This is a pure rename, so a test only needs to confirm that a deep-copied Screen still has an independent clearRegion and that setXlet stores the given instance.